The cart item popup and the other screens with option pickers (order status filter, KAM category list) use two different selection-group classes. The classes have different package names and different names for the same settings and build step. Cart code also uses older names for the API path field and the response callback. The same concept ends up spelled several ways, and changes to one picker do not reach all the others. The cart item listener should use the shared selection group and the current endpoint and callback naming. Its behaviour should stay the same: the same options, grid layout, view ids and cart requests.

Right now CartItemListener imports SelectionDialog from the selection package. It builds the dialog with with(), sets offset to -200, customInputId to 36664 and containerId to 36663, and adds build() to selectionContainer. Its transfer and duplicate requests build the URL from baseUrl plus servicePath plus "Cart/TransferProduct" or "Cart/DuplicateProduct". Its anonymous callback overrides onResponse. KamCategoryFragment, AllorderNewActivity and DeleteConfirmListener are moving to one SelectionDialog under app.fragments, to apiPath, and to onSuccess. If this file stays on the old names it either stops compiling or keeps a second picker alive.

I'm moving this file to the shared SelectionDialog. I'll call create(), put the old numbers into requestCode, inputIdBase and containerIdBase, and use getView() in place of build(). I could keep a thin adapter with the old field names, but that would bring back the duplication this work is meant to remove. The other screens are moving to the shared names, so a direct rename keeps every caller the same. The -200 was stored as offset, and it now becomes requestCode as the other callers do it. What that value actually controls is unclear, so I'll check how the shared class uses requestCode before I rely on it. The ids 36664 and 36663 stay as they are. I assume the new class treats them as id bases, and that needs a look.

This file still calls setValues, addValue, spanCount and scrollable. KamCategoryFragment calls setItems, so I still need to confirm that the shared class has setValues, addValue and scrollable with the same meaning. If it doesn't, I'll have to adapt these calls too. The onSuccess override has to match the new callback interface. Keeping @Override means a mismatch fails at compile time and is not silently ignored. The URL change from servicePath to apiPath only works if ApiEndpoints exposes apiPath with the same value as before. The cart_total handling inside the callback stays the same.

A test should check a few things. The transfer and duplicate URLs should still end with the same "Cart/..." segments, joined onto baseUrl and the API path. The popup should render one button per option with spanCount 4. An already selected value should come back selected. A successful response should still reach the cart_total parsing.